Inflating the responsible gambling bottom dialog through the data binding mapper produces the wrong kind of binding object. The tag for that layout returns a binding belonging to a different layout, and its actions include is bound as an unrelated type too. Code that expects the dialog's own binding, or its own actions binding, cannot use the result, so the dialog cannot be shown and wired up correctly. The mapper should return the binding class generated for this layout, with the actions include bound as the type that layout declares, and with the root tagged and invalidated as before.

Right now the branch for "layout/fragment_responsible_gambling_bottom_dialog_0" maps nine slots using `RadioGroupBinding.sViewsWithIds`. It builds the actions include at slot 2 as an `ActionsBinding` and wraps everything in a `RadioGroupBinding`, setting `mDirtyFlags` and clearing the tag on `contentLayout`. That is another layout's binding, so the id index table, the include type and the root field all belong to the wrong class. Code expecting this dialog's binding probably fails when it casts the result, or it reads views that are not where it expects.

The fix has to change every place that names the binding, not just the outer constructor. The id table passed to `mapBindings` has to come from `ConstraintTextsBinding.idIndexMap`. The actions include has to be built as `app.binding.header.WelcomeBinding` with the same arguments: 13, `layout1`, `options`, `layout1`, `button`. The wrapper becomes a `ConstraintTextsBinding` built from the same eight arguments. That class names its fields differently, so `dirtyFlags` replaces `mDirtyFlags` and `rootLayout` replaces `contentLayout`. I use the fully qualified name for `WelcomeBinding` because there may be a clash with another class of that name. That still needs a look, as do the constructor signatures of both classes, to confirm the argument order and types match.

The slot count of 9, the slot positions and both failure paths stay the same. A missing child inside the options container still throws with `optionMissingId`, and a missing later child of `view1` still throws with `missingId`. A test should inflate this layout through the mapper and check three things. The result is the new binding type, its actions field is a `WelcomeBinding`, and both the root and `rootLayout` tags are cleared. It should also check that removing a required child still raises the error carrying the right id.